The send-gift dialog binding maps its views through raw integer resource IDs. These numbers break silently whenever resource IDs get renumbered, and nobody can tell which view is meant. Make each entry refer to its view by its named ID, so the mapping keeps working across rebuilds and anyone can read it.

In DialogSendGiftBindingImpl, the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. Slot 0 is the root. The comment says these slots must stay in step with the constructor's casts. The integers only match the current build's generated R values. If a layout or library change shifts the ID space, mapBindings puts the wrong view in a slot, or finds nothing, and the constructor's cast fails at runtime or binds the wrong view. I'll replace each literal with the matching app R.id name: text_title, card_theme, image_theme, text_footer, btn_send_link, btn_close. I'll import kr.pelnolia.playkeyboard.R so the references resolve to the app's R class.

The slot numbers themselves stay as they are. Only the keys change, so the constructor's casts are unaffected. The other gift and dialog bindings use the same pattern and should get the same treatment. Where a file already imports a different R class, as the stamp dialogs do for R.id.progress, I'd qualify the app's IDs fully instead of importing. A test should inflate the dialog and check that each binding field is non-null and of the expected view type.